The file adapters are hard to read. Parameters have cryptic names like c2Visible, cal and path, the last being used for a size string. The code also carries redundant view casts and a magic number for the toast duration. Clean this up so the code says what it means, with no change in behaviour.

In this adapter, the constructor takes a flag called c2Visible that only feeds checkboxesVisible. The name tells a reader nothing, so I'm renaming it showCheckboxes and updating the Javadoc to match. The click handler casts the result of findViewWithTag to CheckBox. That cast adds nothing, because the generic return type is inferred from the assignment. I'll drop it here and do the same for the findViewById casts in the view holders.

The sibling adapters need the same treatment. In the view holders, cal becomes checkListener. In formatSize, path becomes sizeText, since the value is a number as text, not a file path. The literal 1 passed to showErrorToast becomes Toast.LENGTH_LONG, which equals 1, so the toast lasts just as long. Behaviour should not change at all. The lookup still returns null when no box carries the tag, so box.isChecked() throws into the catch exactly as before. A test should pin that null-tag path and the existing formatSize outputs.